The JSON mapper for TripStoreBean, like its sibling mappers, calls the streaming parser through single-letter methods such as n(), g(), l(), q(), b(String), Q() and R(). What these do is unclear from reading, and they probably do not match the named methods of the JsonParser API the project builds against. The mapper should use the parser's descriptive method names, with exactly the same parsing behaviour for every field, for missing fields, for non-object input and for the points list. That makes the mappers readable, reviewable and buildable against the standard API.

Today TripStoreBean$$JsonObjectMapper.parse and parseField call the parser only through terse names. From how they are used, n() reads the current token, g() advances to the next token, l() skips the children of the current structure, q() returns the current field name, b((String) null) reads the value as a string with a null default, Q() reads an int and R() reads a long for startTime. The control flow itself is sound. If there is no current token, the parser advances once. Input that is not START_OBJECT is skipped and null is returned. Each key is read, the parser steps onto its value, parseField handles it, and the rest is skipped. The points list is built only when the value is START_ARRAY, and it becomes null otherwise.

The problem is the names, not the logic. Nobody can check these methods against the parser's documented contract, and they probably won't resolve against a stock JsonParser. I plan to swap each call for its descriptive equivalent one for one: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt and getValueAsLong. I considered adding a thin adapter that keeps the short names and forwards them to the real API. I rejected it because it would keep the unreadable call sites and add a layer that every mapper depends on. A direct rename keeps each file self-contained.

The behaviour has to stay identical, so the edge cases carry over unchanged. Fields missing from the JSON keep their Java defaults: 0 for cityCode-free numbers like days, id, spots and referenceRoute, 0 for startTime, and null for cityCode, title, points and transport. getValueAsInt and getValueAsLong probably coerce non-numeric values to 0, as the short forms did. A non-array points value sets the list to null. An empty array gives an empty list. An array element that is not an object parses to null and is still added. transport becomes null when its value is not an object, because the nested mapper returns null. I keep the comments that describe these rules as they are.

The same renaming has to happen across the other generated mappers: NewTripStoreBean, GuiderListBean.DataBean, CarTypeBean.DataBean and the rest. Where serialize exists, the JsonGenerator calls need the matching treatment with writeStartObject, writeStringField, writeNumberField and writeFieldName. I must not assume one letter means the same thing on both classes. n() on the parser is getCurrentToken, but n() on the generator is used after writeFieldName and is probably an array start. Each call needs reading in context. This file's serialize method probably needs the same review too.

A test should parse a full TripStoreBean JSON object and check every field, including the long startTime. It should check that missing keys leave the defaults, that a non-object root returns null, and the points cases: an empty array, a non-array value and a non-object element giving a null entry. It should also confirm that unknown keys with nested objects are skipped without breaking the loop.